When an event reaches the screen for a component name that is not bound in the form environment, the screen keeps that delegation registered. If a component and handler are bound under that name later, they start receiving events nobody intended to wire up. The screen should instead drop the registration the first time dispatch finds the name unbound, as the App Inventor runtime does. In live (REPL) mode the screen should also queue no components for creation. Tests should pin down both behaviours, and the download tests should check each behaviour on its own.

The screen tests cover building Screen3 normally and in live mode, tapping its buttons, the web viewer's user agent and reload behaviour, downloads, and the symbolAppend helper. The live-build test currently checks that `events$Mnto$Mnregister` is empty when `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is true. No test covers dispatch of an event whose component name has no binding. I suspect the screen's dispatch quietly returns in that case and leaves the delegation registered with `EventDispatcher`.

The behaviour I want is the one the App Inventor runtime probably follows. When dispatch cannot find the component symbol in the form environment, it calls the unregister counterpart of `EventDispatcher.registerEventForDelegation` for that name and event. A stale registration should not stay around and wait for something to be bound under the name later. The fix belongs in Screen3's event dispatch, in the other files. Here I pin it down with a test.

The test registers "Ghost1"/"Click" by hand and taps `home`. That first tap must not throw, and it gives dispatch the chance to see Ghost1 unbound and drop the registration. The test then binds `Ghost1` to `home` and `Ghost1$Click` to `desktop$Click` through `addToFormEnvironment`, and taps `home` again. If the registration survived, the desktop click handler would run and change `desktop.Text()`. So the test asserts the text is still "laptop_mac". It depends on the tap reaching dispatch under the name Ghost1 as well as under home's real name. I think that holds because the delegation registry fans out per registered name, but I should confirm it while editing the dispatch path.

For live mode, checking the event list says too little about what the screen skips. I'd rather assert that `components$Mnto$Mncreate` is exactly `LList.Empty`, which shows nothing is queued for creation when the REPL flag is set. The test still checks that the screen looks the same and that the desktop button toggles to "phone_iphone". Whether events are still registered in that mode is left to the dispatch code.

I'm also cleaning up the file. The download test checks the in-app download and then the completion broadcast in one go. I'm splitting it so each test fails for one reason. The completion test repeats the setup: start, request, press the negative button, then send `ACTION_DOWNLOAD_COMPLETE` with id 7. Several places build interned symbols with `new SimpleSymbol(...).readResolve()`. A small `symbol` helper wrapping `misc.string$To$Symbol` is shorter and gives the same interned symbol, which the new test needs for `addToFormEnvironment`. The `tap` signature can use an imported `Button` rather than the fully qualified name. I'm leaving the `new SimpleSymbol("abc").readResolve()` expectation in the symbolAppend test as it is. Both forms should intern to the same symbol, and it keeps one independent construction in the assertion.

Edge cases: the first dispatch for an unbound name must not throw or crash the screen. Unregistering must only remove the Ghost1 entry and leave home's own delegation working. Later taps on `home` should still run its real handler, which the other tests cover. In live mode the runtime flag is reset in the finally block, so the new dispatch test, which runs in normal mode, is not affected by test order.